In the status filter of the trade list, choosing the entry at position 10 or 11 returns the records for the other status. Each of these two entries should send the status code its label stands for, so that filtering shows the right trades.

Right now the status mapping in TradeCszrGdFragment handles four cases. Position 0 sends an empty string for "All". Position 10 sends "a" and position 11 sends "b". Every other position p sends p-1. The adapter's labels, though, put the "b" status at position 10 and the "a" status at 11, so these two are swapped. I want to keep the current if/else structure and exchange only the two literals. Building a lookup table would be tidier, but the rest of the mapping is correct, and I'd rather not touch it in a one-line fix. The comment also has to change so it no longer says position 10 sends "a".

Positions 0 and the p-1 range keep their current behaviour. I should still check the adapter's label array to confirm the ordering, and see whether any other screen repeats this mapping. A test should fix that position 10 yields "b", 11 yields "a", 0 yields empty, and, for example, 3 yields "2".